The "view all followings" header in the recycler view misbehaves when its holder is recycled. Once the add/adjust-preference icon has been hidden, it never reappears. An old click listener also stays attached, so a header without an add button can still open the selection screen. Each bind should fully reflect its own data.

The bind method in ViewAllFollowingsHeaderViewHolder sets things up only one way, as its own comment admits. When includeAddButton is true, it attaches a click listener: on entireView if adjPreferenceIconLayout exists, otherwise on adjPreferenceIcon. For infoType 0 that listener opens league selection with request code 995; for other values it opens team/player selection with 996. When includeAddButton is false, it only sets the icon (or its layout) to INVISIBLE. RecyclerView reuses holders, so a holder bound first without the button keeps its icon invisible. A holder bound first with the button keeps a live listener after it is rebound without one.

I'll make each bind set both states explicitly. In the true branch, the icon becomes VISIBLE on the same view that the false branch hides. In the false branch, the listener is cleared on the same view the true branch would attach it to. INVISIBLE stays so the heading doesn't shift. A test should bind one holder with the button, then without it, then with it again. It should check visibility each time and confirm that clicks do nothing while the button is absent.